The premium screen's presenter has been reworked, and the watermark-removal flow no longer fits it. It still builds the premium screen the old way and still listens for a purchase button click, when what matters is that a purchase went through. Hook the watermark flow up to the reworked premium screen so a completed purchase is still recognised and the user is no longer prompted about the watermark.

Today RemoveWatermarkPresenter builds PremiumPresenterImpl.Config from the context, itself and a trailing null. It then builds PremiumPresenterImpl from that config plus another null. It overrides onPurchaseClick, which creates a BillingImpl and checks whether premium is already owned. The reworked premium presenter's listener now has only onClose and onPurchaseSuccess, and its constructors no longer take those extra arguments. The nulls were placeholders anyway, so I am dropping them rather than keeping overloads. The callback name follows the listener: the body verifies ownership after the fact, so it belongs with a success event, not a click. I am leaving the body as it is.

The same rename pass reaches the activity: showWatchAdDialog, promptDialog and showFeatures replace the old names there. The "NoDialog" path still has to stay clear of the dialogs, since promptDialog and loadingDialog stay null in that mode. The activity test should check that the premium view and its feature rows appear. It should also check that a recorded purchase is picked up through the new callback, and that in "NoDialog" mode the screen can open and be destroyed without touching the dialogs.